When the full player opens from the mini player, the pager does not land on the song that is playing. It shows the first page or a wrong one. It should open on the current track so that the visible page matches what is playing.

In setup, the current code calls viewPager.setCurrentItem(MusicPref.getLastSongPos()) right after setting the offscreen page limit. The track list fills the adapter later, in the callback that adds the loaded object to list and calls playerAdapter.notifyDataSetChanged(). At the moment setCurrentItem runs, the adapter is probably still empty. ViewPager then ignores the requested position and stays at 0. When the data arrives, nothing moves the pager to the saved position.

The fix is to select the saved position inside that callback, right after notifyDataSetChanged, once the pages exist. It should come before MediaController.addList and setListener, so the listener probably does not see this selection as a user swipe. The early call in setup should go. I leave setOffscreenPageLimit as it is. A track change during loading could leave the saved position without a matching page, which is why the test pauses playback first. The test should open the player from the mini player and wait for the 30-page adapter. It should then assert that getCurrentItem equals getLastSongPos and that the current page shows that track.